Logging and toast helpers are imported from different packages in different files: LogUtil2 from misc, common, strings, and so on, and ToastUtils from utils, ui, toolkit, and others. The application context is read through ToastUtils.appContext. Each helper should come from one canonical place with one context field name, so callers stay consistent and the code builds against a single definition.

FeatureLog today imports LogUtil2 from misc and ToastUtils from utils. In getLogDir it falls back to ToastUtils.appContext to build the directory when logDir is empty. Other files reach the same helpers through different package paths. The plan is to consolidate on app.core3.LogUtil2 and app.toast.ToastUtils, where the context field is named context, so every caller has to move together. I am doing it this way rather than keeping aliases in each old package, because duplicates would let the scattered paths live on.

In this file only the two imports and the single field read change. The null check on context and the comment about returning the current value before the app context exists stay as they are. The other callers need the same rename: AIChatImageViewModel, BackgroundTask's file resolution, AuthPayActivity's package name lookup, VoiceAssistantDialog, and AudioRecorder. A quick test should confirm that getLogDir still returns the current logDir when the context is null.